Logging across the app goes through several different `Logger` classes imported from packages with unclear names (`log`, `logging`, `w4`). Some `DividerItemDecoration` calls pass named arguments whose names differ from call site to call site. I want every call site to use Timber for logging, and to call the shared divider decoration consistently, so the code builds against one logging library and one constructor.

Right now the marketplaces fragment imports `log.Logger` and logs state errors with `Logger.e(state.throwable)`. Other files import `logging.Logger` or `w4.Logger` for the same `v`/`d`/`e` calls with format strings. The `DividerItemDecoration` from the design system is built with named arguments. Here they are `context`, `dividerDrawableRes`, `paddingWithListSidePadding` and `paddingWithPaddingEnd`. Elsewhere the names are `drawableId`/`startPadding`, and in another place `drawableResId`/`removeFirstItem`. They can't all match one constructor, so I'll probably need to check what the real parameter names are.

Timber's `e(Throwable)` and its format-string overloads match how these calls already use them, so I can swap `Logger` for `Timber` and change only the import. For the divider I'll pass the arguments by position: context, drawable, then the two booleans in their current order. The order needs care, because two unlabeled booleans can be swapped without anyone noticing. The error branch still only logs, and user-facing messages still come through `displayThrowable`. Other modules need the same change, and some call sites also move getters to property access. A test should check that each divider keeps its padding behavior and that the project compiles with no `Logger` imports left.